Tile keys store the same value twice: `BitmapKey` has both `scalePercent` and `zoom`, and the constructor always sets them equal. The bitmap loader builds drawable names and reports finished tiles using `zoom`. The tile callback names its parameters `x, y, z, s` even though callers pass the scale percent first. These names are misleading. I want the naming cleaned up so it says what the values are, with loading behaviour unchanged.

`BitmapLoadTask.run` builds the drawable name "m_x_y_zoom" from `spec.zoom`. It decodes that drawable, scales it when `spec.scale` is not 1, and passes `spec.zoom, x, y, scale` and the bitmap to `onBitmapReady`. Because `BitmapKey`'s constructor sets `zoom = scalePercent`, I can drop `zoom` and read `scalePercent` directly. The resource name and the first callback argument stay the same values, so lookups and callers see no difference. I also rename the local `resource` to `bitmap`, because it holds a decoded bitmap, not a resource id. The `TileCallback` signature gets parameter names matching the order actually passed: `scalePercent, x, y, scale`. The argument order does not move, so implementations keep working, but each one probably still needs a look to confirm it treats the first argument as the scale percent.

Removing the field means any other reader of `key.zoom` will fail to compile, which is what I want, and each one must switch to `scalePercent`. In `BitmapLruCache` the casts are redundant, since the map is typed `HashMap<BitmapKey, Bitmap>`, so I clean those up too. In `TilesOverlay` I rename `drawTiles`'s `schedulesImmediatePrecache` to `noDownload`, which probably describes how `loadTile` uses it better. I should check that against `loadTile`. A test should pin down that x 3, y 7 and scale percent 100 resolve to "m_3_7_100", and that the callback receives the scale percent as its first argument.